The tests for the clinic case-history screen only check the expert's written opinion. A voice opinion is never exercised. An expert can record a voice note alongside the text in the additional-comments editor, and that note should be uploaded when the opinion is saved. The saved record should carry the voice's URL and duration, and the reloaded case screen should show the voice with its length. Right now nothing guards that path. Cover it with a test that records a clip, saves, and checks both the stored fields and what the screen displays.

In the case-history test, the answer-editor test drives the RecorderView inline. It marks external storage as mounted through ShadowEnvironment and taps the recorder. It asserts isRecorder() and writes a small AMR clip to getVoiceFilePath(), because the shadow MediaRecorder produces no bytes. It then advances ShadowSystemClock by 3 seconds and taps the recorder again. The clinic test now needs exactly the same sequence against the recorder in AdditionalCommentsActivity, with a 4-second clip. Copying those dozen lines into a second class invites drift. So I am lifting them into a static helper, record(RecorderView, int seconds), inside the existing test class and calling it from both places. It stays package-visible rather than private so the clinic test can call CaseHistoryInfoActivityTest.record directly. I considered moving it into TestSupport. That may well be the better long-term home, but keeping it next to its original use keeps this change small.

The helper must keep the MEDIA_MOUNTED setup and the isRecorder assertion. The recorder probably refuses to start without storage, and I want a clear failure if it does not start. The clip bytes stay the same: the "#!AMR\n" header followed by 50 frames of 32 bytes, each beginning with 0x3C. The duration comes from the advanced clock, not from the file contents, so the seconds argument is what the recorded time reflects.

In the clinic test, saving now involves an upload, so the editor may not finish at once. Asserting isFinishing immediately would be flaky, so I wait on it with TestSupport.waitFor. Afterwards the test should pin down several things. ExpertVoiceUrl should point at the local stub server. ExpertVoiceTime should be 4. The reloaded opinion block should show view_layout_voice as VISIBLE, with "4″" in tv_time.